The product-number selection and several form fields keep their editable text in a custom `MoneyState` wrapper and not in Compose's standard `TextFieldValue`. Anything that expects a real text-field value gets the wrong type, and a cast on the stored selection can throw. These states should hold `TextFieldValue` throughout, so text fields and their readers agree on one type.

Right now `ProductNumberEffect` stores the selection in `selectionState` as `new MoneyState(6, 0L, number)` when the variant changes. When the variant stays the same it casts the current value to `MoneyState` and copies the new number into it. The comment already notes the risk: if the stored value is not a `MoneyState`, the cast fails. The same pattern appears in the form state for names and descriptions, in the print settings width/height/name fields, and in the screen action lambda that pads input. So this is not a local fix. Every producer and consumer of these states has to move to `TextFieldValue` at the same time. A mix of the two types would make one of the casts throw.

I'll build values with the project's `ComposeUiJvm.TextFieldValue_init$default` and `TextFieldValue_copy_3r_uNRQ$default` helpers. I'll keep the existing mask arguments (6 for text-only, 4 when a selection range is passed), so the selection behaviour stays as it is now. I'm not writing a wrapper adapter, because that would keep two types alive. The other users of `MoneyState` probably need a check as well. A test should confirm that the same-variant branch copies the number into an existing `TextFieldValue` without throwing, and that the new-variant branch resets the selection to position 0.